The composition screen has two crash cases. If Android recreates the fragment, for example after a configuration change or after the process is killed, its match comes back null, and building the view fails because that code reads the match. It also throws whenever a side has fewer than eleven non-substitute players in the data. Both cases should work. A recreated screen should still show the same match. A short lineup should fill the positions it has players for and leave the other pitch positions empty.

At present `getInstance` assigns `match` straight to a field on the new instance, and `onCreate` does nothing with it. When the system rebuilds the fragment it calls the no-arg constructor, so `match` is null. `onCreateView` reads it, which ends in a NullPointerException. The usual fix is to put the match into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation, and to read it back in `onCreate`. I pass it as Serializable under the key "match". That depends on `DerbyMatch` being Serializable, which I still need to check, along with the objects it holds. Saving it in `onSaveInstanceState` would also work, but arguments are the standard route for constructor-like inputs and need no extra code. The javadoc on `getInstance` needs updating to say this.

The second crash comes from the lineup loop. It runs `i` from 0 to 10 and calls `playersA.get(i)` and `playersB.get(i)` with no check. A side with fewer than eleven non-substitutes therefore throws IndexOutOfBoundsException. I keep the fixed range of pitch positions 1 to 11 and guard each access with `i < size()`. A short side then just leaves its remaining positions empty, and anything past eleven is still ignored. I apply the guard separately to the log calls and to the add calls, since the two sides can differ in length. The comment above the loop has to describe the new behaviour.

Tests should cover two things. First, a fragment recreated from its arguments gets a non-null, equal match back in `onCreate`. Second, a lineup with, say, nine starters on one side and eleven on the other builds without throwing and adds exactly those counts to `teamView`. The sibling fragments (highlights, confrontations, pronos) have the same field-only `getInstance` pattern and are getting the same arguments treatment.